The feature-tip protobuf messages do not work at runtime: TipStep and its sibling messages describe their fields with an empty schema, so they probably cannot be parsed from or written to storage. Callers also expect the standard newBuilder() entry point and want to read title, description and image URL back from a builder before building. The stored feature discovery data should persist and read back intact.

Today TipStep's dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo alongside the field names title_, description_ and imageUrl_. The lite runtime needs that string to map field numbers and types onto those names, so an empty one most likely leaves the message unable to serialize or parse its three string fields. The static factory is called createBuilder, which clashes in spirit with the inherited instance method and is not the name code elsewhere uses; and the Builder only has setters, so anything that inspects a half-built step has to build it first. I fill in the proper schema string for the three string fields, rename the factory to newBuilder, and add Builder getters that delegate to the instance. A delegate keeps copy-on-write untouched, since reading needs no copy.

The empty-schema gap also exists in FeatureTip, CallToAction, StickerChannel, StickerState and DiscoverableFeatureList, so they get matching schema strings, and FeatureTip and CallToAction also get the rename; FeatureTip's last object entry also needs the real cta_ field name. Every caller of createBuilder has to move to newBuilder. A test should build a TipStep, serialize it, parse it back and check all three fields survive, including empty strings, and confirm the Builder getters reflect what was set.